The card player gets confused when you move between cards. If a card has no question, it still accepts the previous card's answer as correct. When a card's audio is still loading, the old card's Chinese audio URL can replay, or can be treated as the new card's audio. A right answer is reported against whichever card is selected when the request runs, not the card that was answered. So coins and unlock state can land on the wrong card. Each card's answer, audio and submission should belong to that card alone.

When the selected card changes, the player hides the answer mark, then sets questionAnswer from the first entry of questionBankEntities, but only if that list is non-empty. The comment even admits that a card without questions keeps the previous card's answer. So tapping the old right option on a question-less card counts as correct and earns a submission. I want questionAnswer reset to null whenever the card has no questions, so no option can match.

Audio has a related stale-state problem. currentChinesePlayUrl and currentEnglishPlayUrl are only overwritten when a response for the new card arrives. Until then they still hold the previous card's URLs. The UI callback also calls play(currentChinesePlayUrl) for any response, including the English one, whenever the Chinese URL is non-empty. So an English response for the new card can replay the old Chinese audio, and a second response replays the current one. I want both URLs cleared on each card switch, and playback started only when playTag is "chineseAudio". Clearing the fields means the existing tests that dereference currentChinesePlayUrl with !! can hit a null while waiting. Those waits need a null-safe check, and the VIP test should wait for a non-null URL that differs from the old one, all in one condition.

The submission path has a timing bug. checkAnswer fades the mark in, and in the fade callback it compares answer to questionAnswer again. That re-reads state that may have changed if the user moved to another card during the animation. userSubmitAndAdd then reads mCurrentPosition inside a coroutine and again in the response handler. Between the tap and the network reply the user can scroll, so levelId and the cardUserSubmit updates (1 for the answered card, 3 for the next) go to the wrong card.

I could pass the position down as a parameter. But the fade callback is a lambda inside checkAnswer, and I'd rather keep userSubmitAndAdd's signature. So I record mAnswerPosition = mCurrentPosition at the top of checkAnswer. userSubmitAndAdd copies it into a local val before launching the coroutine, so one value is used for levelId, the cardUserSubmit writes and the bounds check against mList.size - 1. For the fade callback, I decide based on the icon already chosen: iconAnswerRight equals R.mipmap.icon_answer_right. That is fixed at tap time, whereas comparing answer to questionAnswer again is not.

There are edge cases. If two answers are tapped quickly on different cards, mAnswerPosition is overwritten by the second tap. The local copy is taken only when the fade finishes, so this still probably mis-targets in that narrow case. The question-less card case is now naturally rejected, because a string never equals null. The last card keeps the existing guard against writing past the list. The loading indicator is now hidden only on a Chinese response. A card with only English audio probably leaves it visible, which still needs a look.

Tests should pin down several behaviours. Answering cards in sequence marks the right card 1 and the next card 3. The Chinese URL for each card ends with that card's wav file after switching. Completion is only requested after the last right answer. Changing selection resets the URL and then loads a new one. A further test worth adding is that a question-less card rejects the previous card's correct option.